On the address edit page, after a successful save the save button turns enabled again while the page waits to navigate back. A second tap in that window can submit the address twice. The button should stay disabled after a successful save but still allow retry after a failed one.

In the save callback, when the result is true, the code optionally updates the selected address with setSelectedAddress and schedules navigateBackLater(800). Then, whatever the result, it sets submitting.value back to false. The comment there treats re-enabling the button before the page leaves as intended. That is the cause of the problem. For the whole delay before leaving, the guard is lifted, and the user can tap save again and send a duplicate request for the same address.

The fix is to reset submitting only in an else branch on the false result, so a failed save can still be retried. On success it stays true until the page leaves. I considered clearing it after the navigation delay instead, but the page is leaving then anyway, so there is no point. The comment needs rewording to match. I should still check whether other paths, such as a thrown error or a rejected request, reset submitting elsewhere, because if they don't the button stays locked. A test should check that submitting stays true after success and becomes false after a false result.